The profile test still opens the profile through a home-menu adapter constant and a "Profile" label. In this app variant the menu row reads "My Profile", and other tests now tap menu rows by their visible label. Editing a profile is not tested at all. I want the existing test to open the profile the way a user does. I also want a test for Edit Basic Info: the user's current country, taken from the full country list, should appear, and a changed first name, country and bio should be saved and the screen closed. A regression in profile editing would otherwise go unnoticed.

Right now `myProfileShowsHeaderAndAboutMe` signs in and calls `Screen.openMenuRow` with `Adapter_HomeMenu.PROFILE` and the text "Profile". It follows to the next activity, checks that it is an `Activity_Profile`, and waits for the about-me text "Shift lead in the north warehouse.". It then checks that the `init_profile` and `get_about_me` requests went out with the current user's id. That is read-only coverage. Nothing in this class reaches the edit side of the profile.

The menu lookup is the first thing to fix. In this variant the row is labelled "My Profile". The sibling tests already call `Screen.openMenuRow(home, label)` with only a label, for "Change" and for the administration label. So I switch to that form with "My Profile" and drop the `Adapter_HomeMenu` import. Finding the row by what is on screen ties the test to what the user sees, not to an adapter's row constants. Those constants probably no longer line up with this variant's menu.

For the new test I reuse the same entry path and wait for the about-me text, so the profile is fully loaded. Then I click `R.id.edit_profile` and wait until `R.id.btn_edit_basic_info` is shown. That button probably depends on permissions, so I also assert that the `get_edit_permissions` request was made. Clicking the button should lead to `Activity_EditBasicInfo`. On that screen the user's country has to appear as "Greece". This checks that the stored country is resolved against the full country list and not left blank.

Next I change the fields. I type "Mariana" into `edit_firstname` and "Night shift lead." into `edit_short_bio`. For the country, tapping "Greece" opens a `Fragment_BottomSheetActions`. I could set the country on the activity directly, but that would skip the picker, which is the part most likely to break. So I find the sheet in the support fragment manager, treat its view as the `RecyclerView`, and tap "Austria" in it. Afterwards the screen must show "Austria". Casting the sheet's root view to `RecyclerView` assumes the fragment's view is the list itself, which I still need to check. If no sheet opens, the test fails on a null, which is an acceptable way to fail.

Saving sends two requests, `save_basic_info` and `save_bio`. I assert the wait for the first. For the second I wait without asserting, because the bio assertion further down checks that request anyway. The basic-info POST must contain:
- firstname "Mariana"
- the unchanged lastname "Lopez", so untouched fields are sent back as they were
- countryId 40, which the fixture probably assigns to Austria
- a 200 response

The bio POST must carry the new text and also get a 200. Finally the edit activity must be finishing, which shows that a successful save closes the screen.

This relies on the fake backend answering `get_edit_permissions` and serving a country list that holds both Greece and Austria with matching ids. It must also accept both save actions. I need to confirm those fixtures exist, and that `Screen.requested` matches all its fragments within a single request line. The test should pin down four things: the edit path is reachable, the current country is shown, the picker changes the country, and the saved payload has the exact new and kept values.